The workout-collection route content doesn't build against the rest of the navigation layer. It still extends the old Lambda base type, and it hands its controller to the workout-details callback as the wrong type. It should compile and behave exactly as before, consistent with neighbouring route contents.

ComposableRouteContent extends kotlin.jvm.internal.Lambda and implements Function3. When invoked, it checks the back stack entry and builds two callbacks that capture the same navController. It then calls WorkoutCollectionScreen.WorkoutCollectionContent with a leading 0, the composer, a PopBackStackOnRefresh and a NavigateToWorkoutDetailsLambda. The sibling route classes are moving their base to pq.Lambda. Some of their navigation-action constructors now expect a controller of type f6.k_2 or f6.x_2. So this file no longer lines up: NavigateToWorkoutDetailsLambda probably wants f6.k_2, while the field is declared as the androidx NavController.

I'll change the base import to pq.Lambda and cast this.navController to f6.k_2 only at the details-callback construction, as the other files do. I'm not retyping the field, because PopBackStackOnRefresh still takes the controller unchanged and I haven't checked what type it expects. The cast is checked at runtime, so it fails unless the real controller is an f6.k_2. That needs a look at how this class is constructed. A test should show that choosing a workout still navigates to details and that refresh still pops the back stack.